The message centre screen has no analytics. We cannot tell how often people open a message, tap "delete all", or confirm or back out of the delete prompt. Those four actions should be reported as events alongside the app's other usage events. That way product decisions about the message centre rest on real usage.

ActivityStatsTracker is the place for small static wrappers around BIUtils.onEvent. trackClassOpen is one of them, and it sends a class_id parameter. The message centre now lists messages, opens one on click and offers delete-all through a yes/no confirm dialog. Right now none of those interactions fire an event. I'll add four matching methods: one for a message item click, one for the delete-all click, one for cancel and one for confirm. They send the events message_item_click, message_delete_all, message_delete_cancel and message_delete_confirm, with no parameters. Keeping them here rather than calling BIUtils from the activity keeps the event names in one file.

I'm leaving out the message id for now. The item click only needs a count, so the message's msg_id is not attached the way trackClassOpen attaches class_id. The activity still has to call these methods from the list's item click and the delete button. The confirm dialog's listeners also need to call them, since those listeners dismiss the dialog themselves. A test should check that opening, reading and deleting messages still behave with tracking in place.